The stage chart list adapter keeps the Context and Activity it is given in static fields. That leaks whichever screen created the adapter last, and taps on a stage can launch the opportunity view from a stale or destroyed activity. Each adapter should hold only its own references, and the click should open the opportunity view with the tapped stage as the filter.

Right now `StageChartListAdapter` assigns its constructor's context and activity to `public static` fields. The last instance created overwrites them for every other instance. The static references also keep the Activity reachable after it is destroyed. The ViewHolder's `onClick` builds the Intent for `ViewOpportunityActivity` from that static `context` and launches it through the static `activity`. So a tap can go through an outdated Activity. I make both fields ordinary instance fields and assign them with `this.`. In the click handler I use `v.getContext()` for both building the Intent and starting it. That is the context of the view that was actually tapped, so the ViewHolder needs no outer reference at all.

Because the fields are public, other code might read `StageChartListAdapter.context` or `StageChartListAdapter.activity` statically. I need to search the project for that before changing them. Those reads would no longer compile once the fields are no longer static. If the view's context is ever not an Activity, starting the Intent could require the new-task flag. In a RecyclerView hosted by an Activity it probably is one. A test should tap a row and check that an Intent for `ViewOpportunityActivity` fires with the `SelectedStageFilter` extra set to that item's stage. It should also check that two adapters created in a row keep separate contexts.